On the publish-photo screen, the two confirmation dialogs label their buttons the wrong way round, so the text meant for "confirm" sits on the other button. Users can tap the wrong action by mistake. Each label should appear on its matching button, and the screen's vaguely named helpers should get clearer names.

ActivityPublishPhoto builds a confirm dialog in two places, passing context, title, message, then btnPositiveText followed by btnNegativeText, the theme id and itself as callback. The dialog's constructor probably takes the negative text before the positive one. If so, each label lands on the opposite button while the callbacks stay tied to the right buttons. I'll swap the two arguments at both call sites and leave the callback untouched. Changing the constructor instead would affect every other caller of that dialog. I still need to check those callers for the same mix-up. A test should open each dialog and check that the positive label is on the button that fires the positive callback.

The same pass renames two fields' helper types. clickListener becomes an InterestSelectClickListener, which says it handles choosing an interest. handler becomes a ToastHandler, which matches what it probably does: post toast messages rather than run the publish itself. This follows the wider move to readable class names, such as BaseListAdapter. I need to confirm those classes exist with constructors that take the activity, and that nothing else still refers to the old names.